Several Retrofit methods in the API service interface give their Java parameters names that do not match the form fields they send. For example, the "token" field is bound to a parameter called userId or orgNum, and "page" is bound to one called type. Javadoc @param tags repeat the wrong names. Anyone reading or calling these methods is misled about what to pass. The request is to make parameter names and their docs match the fields they fill, without changing any request that is sent.

In getPointDetail, getRescueOrderDetail, createSettlementOrder, paySettleByWechat and paySettleByAli, the @Field annotation names the wire field, but the Java parameter carries a different, misleading name. getPointDetail takes userId for "token" and type for "page". createSettlementOrder is the worst case: userId feeds "userIds" and orgNum feeds "token". The Javadoc for getPointDetail and getRescueOrderDetail repeats these names, so IDE hints point callers toward passing a user id where a token is expected. These names were probably copied from neighbouring methods and never renamed.

I am renaming each parameter to match its field name: token, page, userIds. I am updating the @param tags to match. Retrofit builds the request from the @Field values, not from Java parameter names, so the requests stay the same. Parameter order stays the same too, so every call site still compiles. I am keeping the fields and the order as they are and renaming only. Changing an annotation or reordering arguments would alter the API contract, and this is a readability fix.

No other file needs to change, because Java callers pass arguments by position. I should still check the call sites for createSettlementOrder and the pay methods to confirm they really pass a token in the "token" slot. The old names hint that some caller may pass a user id there, and that would be a separate bug. A test could check that the built request for createSettlementOrder still holds userIds and token in the same fields as before.